In the multi-text clock editor, saving the second data source stores the wrong instance value. The instance picked in the second instance combo box is not saved correctly. The chosen instance should be stored so the clock shows data from the intended source.

When the editor writes its settings back to the clock, it fills slot 1 of the KlokDataType with a device, an instance and an identifier. The instance for slot 1 is read from jComboBoxInstance2 through N2kGuiFunctions.getValueComboBoxDevice, which is the device helper. So the instance is decoded as if the combo box held devices. That looks like a copy-paste slip from the line above it. For slot 0, the instance is probably read with getValueComboBoxInstance, so the two sources are handled differently.

The fix is to call getValueComboBoxInstance for jComboBoxInstance2 as well. I don't want to change the helper itself, because the device lookup is still correct for the device combo boxes. I'd still check that the slot 0 code uses the instance helper. A test should save and reload an editor with a distinct instance chosen in the second combo box, and confirm that slot 1 gets exactly that instance and that its device and identifier are unchanged.